In LocationServer, the field holding callers that are waiting for the next location result is just called `list`. That name says nothing about its role, so the notify-and-clear logic and `getUserLocation` are harder to follow. Give the field a name that says it holds pending listeners, with no change in behaviour.

The class keeps a `List<LocationServerLitsener>` named `list`. `getUserLocation` adds a listener to it in two cases: when `reset` is true, and when no location is usable yet. Each time it then calls `mLocationBase.reloadLocation()`. When a result arrives, the callback stores the coordinates in the singleton, calls `callBack(mLat, mLng)` on every non-null entry, and clears the list. So the field is a queue of callers waiting for the next fix. Its generic name hides that, and the comment above the loop has to explain it instead.

I'm renaming it to `waitingListeners` and updating the four uses: the iteration, the `clear()`, and both `add` calls. A wider cleanup, such as fixing the misspelled `LocationServerLitsener` interface, would touch public API and other callers, so it's out of scope. The field is private, so nothing outside the class should change. The existing ordering, the null skipping and the clear after notify must all still hold.